The splash flow does not compile. SplashStartAction and the dialog listeners call dismissAndContinue as though it were a member of the activity, but it lives in BaseSplashActivity's companion. The dialog type is an unclear m_2 as well. The splash startup needs to build and run again.

SplashStartAction calls activity.dismissAndContinue in three places: directly when full-screen permission is present or b_2.a() is false, and from the FullScreenPermissionDialog skip callback. dismissAndContinue is declared inside BaseSplashActivity's companion and takes the activity as its first parameter, so these member-style calls do not resolve. I'm switching each call site to BaseSplashActivity.dismissAndContinue(activity, …). The dismiss, show and cancel listeners get the same change. I'm not adding a member wrapper, because that would hide where the companion state, such as adShown, actually lives. The skip callback still passes the dialog itself rather than config, and I keep that as it is.

This only compiles if the surrounding pieces line up. m_2 becomes DialogFragment, and DismissDialogCoroutine becomes a plain suspend function that takes a nullable dialog and calls dismiss() on it. loadSplashAd, goMain, resumed and adShown need to be reachable from outside. I still need to check that config is actually a DialogFragment? so it matches the parameter. A test should check that every branch ends in exactly one dismissAndContinue call with the correct dialog.